Pinning or unpinning a chat room in the room list puts the room in the wrong position when no banner header is shown at the top. The current logic assumes a banner header row always occupies index 0 of the displayed list, so the pinned room lands one slot off. The mirrored original list is also updated at the wrong indexes. The pinned room should sit directly under the banner when there is one, after the HwaDu room if present, and at the very top otherwise. Both lists must stay consistent.

In the pin toggle handler, a newly pinned room is moved to listIndex 1, or 2 when a HwaDu room (roomId 0) exists. Those numbers bake in one banner header row at the start of arrRoom. arrOriginalRoom is then updated with removeAt(position) and add(listIndex - 1, ...), whose insert assumes the same fixed offset of one. Whether a header row exists depends on headerItem, which can be null. In that case the new pinned room is inserted one row too low. The original list's insert also goes to a different index than in arrRoom. With no header, position already matches arrOriginalRoom, so removeAt(position) is not shifted the way the insert is, and the two lists drift apart.

I will compute h as 0 or 1 from whether headerItem is null and use it everywhere the offset was assumed. The pin target becomes h, or h + 1 after the HwaDu room. The original list uses position - h and listIndex - h for its remove and insert. I prefer a single derived offset over branching the whole block on the header, because the same offset also covers the original list's remove and insert.

The unpin branch and the default listIndex (arrRoom.size - 1) still need a look. I need to check whether they also assume a header, and that position - h cannot go negative, since position should never point at the header row itself. Tests should pin a room with and without a header, and with and without a HwaDu room. Each test should check the room's index in arrRoom, and that arrOriginalRoom equals arrRoom minus the header.